Several parameter and local names in the solitaire game class hide what they mean. selectWaste takes a value called card, but it holds a position in the stock and waste, not a card. The loop start in the foundation and tableau move routines is called ap, which says nothing. getSavedGameName has a flag called drawCard that actually picks the draw-three saved games. isValidStack calls its column argument ndx. I want these renamed so they read correctly, with no change to how the game behaves, so that the move logic is easier to review and maintain.

The class I'm touching holds the state of a solitaire game: a tableau of seven columns, four foundations, and a combined stock and waste list. Many of its methods take small integers whose meaning depends on context, so the names carry most of the documentation, and several of those names are wrong. In selectWaste the parameter is called card, yet it is stored straight into wasteSelection, and elsewhere the waste is indexed with stockAndWaste.get(index). It is a position. I'll call it index so it matches the field's use and the other waste methods, such as moveWasteCard, that already take an index.

The bigger readability problem is the repeated pair end and ap. The same pattern shows up in the routine that moves a foundation card onto the tableau, in both branches of the tableau-to-foundation move (the ace branch and the non-ace branch), in both branches of moveWasteCard, and in the waste-to-tableau move. Each time a target of -1 means "try every slot", so the scan runs from 0 to 7 for columns or from 0 to 4 for foundations. Any other value narrows the scan to that one slot, from the target up to target + 1. The name ap is unclear. Since the variable is just the first slot the loop visits, first describes it and pairs naturally with end. I'm keeping end as it is.

I did think about replacing the repeated if/else with a small helper that returns a range, since the code clearly invites it. I'm not doing that here. The aim is to rename without any risk to behaviour, and pulling out a helper would change the structure of six move paths at the same time. The loop guards also differ slightly. The foundation-to-tableau loop checks only j < end && j < 7, while the others add j >= 0. A helper would either have to keep that difference or quietly remove it. Keeping the change to pure renames means the loop conditions stay exactly as they are, character for character apart from the variable name.

getSavedGameName's boolean is called drawCard, but when it is true the method reads savedGamesDrawThree, and when false it reads savedGames. The name drawThree says what true means. Callers pass the flag by position, so they are not affected, though I'll still check for any doc comments that mention the old name. isValidStack indexes tableau[ndx][...], so the first argument is a column. Renaming it to column matches the colTo naming nearby.

There are some edge cases to be careful about. A rename must not shadow or collide with anything. None of these methods already has a local called first or column, and the name index in selectWaste doesn't clash with a field that the method uses. In moveWasteCard the local first sits next to a parameter called index, with no conflict. Java parameter names are not part of a method's signature, so no caller needs to change. This fits with the similar tidy-ups in related code: a rating being renamed from level in the rewards helper, and a redundant 1.0f multiplier being dropped in the animation code. Those are separate and need nothing from this class.

For testing, the behaviour should stay the same. Existing move tests should keep passing. If coverage is thin, it is worth adding tests for the two cases that first controls. One passes -1 and checks that an ace goes to the first empty foundation. The other passes a specific foundation or column and checks that only that slot is tried. A simple check that getSavedGameName(…, true) reads from the draw-three map would also pin down the renamed flag's meaning.